The window queue gives callers no way to see which window is currently on top without closing it. When a screen or session ends, the queue keeps receiving AWT window events and keeps holding that session's windows, so they outlive the session. Callers need to read the top window, and they need to detach a finished session's queue.

WindowQueue registers itself as an AWTEventListener and keeps per-key maps, queuesWindows and mainWindows, which it looks up through getKey(). Its public surface can close the last window, but nothing lets a caller inspect that window without disposing of it. Nothing undoes the listener registration or drops the map entries, so a session's windows and the queue itself probably stay reachable from the Toolkit after the session is over. I am adding a synchronized accessor that reads getWindowList() and returns its final element, or null when the list is empty. I am also adding a teardown method that removes the queue from the default Toolkit and removes the current key from both maps.

The teardown removes only the entries for getKey(). It does not clear the maps as a whole, because other sessions may share them. For that reason it has to run while the current key still points at the session being torn down. Which callers should invoke it still needs a look. A test should check three things: the accessor returns null on an empty queue, it returns the most recently added window after several adds, and after teardown a new WindowEvent no longer changes the queue and the key's entries are gone.